The base activity's fragment helper is called hideFragment, but it flips a fragment's visibility, so a hidden fragment gets shown again. Call sites such as "if not shown, hide it" in the sticker search screen read as bugs. The helper's name should say that it toggles, so that these calls read correctly, with no change in behaviour.

In BaseActivity, hideFragment checks fragment.isAdded() and then branches on fragment.isHidden(). It probably shows the fragment when it is hidden and hides it otherwise. StickerTribeActivity depends on that. When historyFragment or searchFragment is not shown, it calls hideFragment to bring it back, and on back press it calls the same method to close searchFragment. The code works, but the name says the opposite of what the first case does. I want to rename the method to toggleFragment rather than split it into separate show and hide helpers. Splitting would mean choosing the right helper at every call site and could change behaviour. A rename leaves the logic in BaseActivity as it is.

Because the method is public and final, every caller has to change together. That includes StickerTribeActivity, LoginActivity, PostStickerActivity, DecorationHomePageActivity and CutpasteActivity. CutpasteActivity also has a comment that names the helper, and it should use the new name. A test should pin down the existing behaviour. Calling the helper on an added, hidden fragment shows it, and calling it on an added, visible fragment hides it.